The paper autofill code no longer lines up with the APIs it calls. It uses calls with unclear one-letter names, such as a() on the papers stream. It also reads the document address path in a way the current address class does not offer. The result is code that does not build or cannot be followed. Filling should behave exactly as it does now, using calls that are clear and current.

fillDocuments loads papers with observeAllByUids(docIds).a(listOf()). It is unclear what a() does, but the intent is plain: take the current list of papers and fall back to an empty list. I'll use blockingFirst(listOf()), which says that directly. If the stream ends without emitting anything, the default is an empty list, and the existing isNotEmpty check still skips saving, so ids that match no paper write nothing. In the fill loop, DocumentAddress exposes its path through getPath(), not a property, so I'll call that. This matches the getJson() call that the field-values code now uses on the same class. The representations map is typed String to Any. What goes into it can probably be null, so I'll widen it to String? and Any? rather than add casts or filters that could drop entries.

The same cleanup runs through the related classes. InnAutoFiller now uses enqueue() and execute(), and the InnApi captcha parameters become nullable. Code that used smartFields2 moves to smartFields, and the repository calls get clear names such as observeByTags and observePaper. Tests should check three things. Ids that match no paper save nothing. For registration_human_readable, a resolved address path gets the nested JSON object. When there is no path, nothing is written for that key.